In the return screen, tapping an empty photo slot asks for camera, write-storage and read-storage permission before the camera opens. Today the result handler runs once for each of the three permissions, so one tap can open the camera more than once or show the settings dialog several times. Tapping an existing photo should show a full-screen preview popup, but it is placed against a view that is not on screen and may not appear. A tap should give exactly one outcome: the camera opens once, or one dialog shows. The preview should open reliably. The same problems exist on the personal-info and car-control screens.

Each of the four photo slots in `BlueReturnActivity` (indices 0 to 3) has the same branch. When `photoFiles.size()` equals the slot index, it calls `new RxPermissions(this).requestEach(...)` with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and subscribes a `Consumer<Permission>`. `requestEach` emits one `Permission` per requested permission, so `accept` runs up to three times for one tap. Whatever branch the consumer takes, such as launching the camera or showing a dialog, can therefore repeat. It also decides on a single permission at a time, never on the whole set. That is the cause of the duplicate camera launches and stacked dialogs.

The fix is `requestEachCombined`, which emits one `Permission` that merges the three results. I prefer it to `request`, which would give a Boolean and force a rewrite of every consumer. The combined result is still a `Permission`, so the existing `Consumer<Permission>` bodies and the flags they read stay as they are. Only the method name changes in the four slot handlers. `PersonInfoActivity` has the same three-permission call and needs the same edit so that the screens behave alike. I do not change the logic inside the consumers.

The preview popup has a second problem. Its anchor comes from `LayoutInflater.from(this).inflate(R.layout.activity_blue_return, null)`. That builds a new view tree that is never attached to a window, so it has no window token. `showAtLocation` on a view like that probably fails or shows nothing, and inflating a whole layout just to get an anchor is wasted work. `getWindow().getDecorView()` is the activity's real root. It is already attached, so the popup gets a valid token and still centres on the screen. The focusable and outside-touchable settings stay the same, so back or a tap outside still closes the preview. `CarControlFragment` inflates `R.layout.fragment_car_rent2` for its two popups in the same way. It should use `getActivity().getWindow().getDecorView()` and keep its non-dismissible-outside setup.

A test should cover three cases on a slot with no photo. With all three permissions granted, the camera opens exactly once per tap. With any one permission denied, or denied permanently, the consumer runs once and at most one dialog appears. Opening the preview on an existing photo shows the popup without a window-token error. The car-control popups should still appear and should not close on an outside tap.